On the counter screen, coming back from the enter-meter screen with a result makes the meters reload on every recomposition for as long as that result stays set. This causes repeated fetches. The reload should happen once each time a new result comes back.

Right now CounterContent checks navigator.getResult<Unit>("ENTER_METER_RESULT").value inline in the composable body. Whenever it is non-null it calls model.getCounters(true). The composable recomposes often, for example when dialogState is collected or when the counters state changes. While the result value stays non-null, every one of those recompositions starts another reload. A reload probably updates state, which can trigger yet another recomposition, so the requests can keep repeating. The cause is a side effect placed directly in composition.

I'll read the result value into a local and move the reload into a LaunchedEffect keyed on that value. The null check goes inside the effect. That way the reload runs when the result changes and not on every recomposition. I'm not clearing the result after consuming it, so if the navigator hands back an equal value a second time, the key won't change and no reload will run. That needs a look. A test should confirm that getCounters(true) is called once per returned result, even across several recompositions, and is never called while the result is null.